The splash ad controller has fallen out of step with the code around it. The splash activity, the shared ad utilities, logging and the app-open ad manager have all been reorganised, but the controller still uses the old helpers, the old splash-screen member names and the old scan-ad consumer. Until it matches, the splash flow cannot build. The controller should use the current ad-unit lookup, event logging and logger, and it should drive the splash screen through its current members. Its timing and rocket-speed behaviour must stay the same: show the ad when it is ready, go on to the main screen when loading or display fails.

The controller runs two flows today. `prepareInterstitial` gets the shared `InsertAdCache` for the interstitial unit and attaches a listener before loading. On load it pushes the splash screen to "show_ads" and sets the Lottie rockets to 15x. On load failure it clears `waitingForAd`, records the "jump_To_MainActivity" step and also sets 15x. On display failure it goes straight to main. If an ad is already cached, it updates the step at once and sets 2x. `prepareScanConsumer` follows the same pattern with `ScanFinishedConsumer` and an empty anonymous listener. All of this is written against names that no longer match the surrounding code.

The cause is the rename across the ad and splash code. `SplashActivity` now imports `AdUtils` from `app.ads.core.util` and `DebugLog` from `app.util.log`. It sets `controller.callback` to a `SplashAdCallback`, not `listener`. `BaseInertAdActivity` gets its unit with `AdUtils.getInsertUnitId()` and sets `InsertAdCache.listener`. `AppOpenAdManager` exposes `isEffective()`. So I need to switch the imports and replace `AdUnitIds.getInterstitialId()` with `AdUtils.getInsertUnitId()` in both the lookup and the load call. The first-start impression will go through `AdUtils.logEventWithAttribution` with an empty `Bundle`, which is how `SplashActivity` already logs "agree_privacy". On the splash side, `SplashAdCallback` now carries `activity` rather than `splashActivity`. `updateStep` becomes `animateSplashThen`, `waitingForAd` becomes `adShown`, and `goToMain` becomes `jumpToMain`. I should check those members on `SplashActivity` before relying on them.

One change is more than a rename. On load failure, the old code only recorded the jump step. Now it calls `animateSplashThen("jump_To_MainActivity")`, which runs the jump after the animation. I'll update the comment there to say so. Display failure still jumps immediately. I want to keep that contrast, because a display failure means the user is already waiting on a blank splash screen.

For the app-open side, the scan consumer field becomes an `AppOpenAdManager`, and `isAdEffective` becomes `isEffective`. The code itself suggests keeping an empty anonymous listener. I'd rather add a small static listener class that implements `AppOpenAdManager.CancelResetListener` and holds a final reference to the controller. That way the manager can probably reach the splash screen through `controller.callback` without capturing the activity directly. Because the class is named, it also documents that link. `AppOpenAdManager`'s field is now `callback`, so I assign it there. I still need to check how the manager actually uses the listener.

The edge cases stay as they are. Every splash update is guarded by `callback != null`, and every speed change by `splash_rockets != null`. The first-start event still requires both `RemoteConfigManager.isFirstStartAdOpen()` and `SettingsStore.isSplashAdFirst()`. The cached branches still use 2x, and the loaded and failed branches still use 15x. The `DebugLog.info` message text in `prepareScanConsumer` stays the same, with only the effectiveness call renamed. Other callers of the old names, in files I haven't updated yet, will still need a look.

A test should pin down several things:
- Load success calls `animateSplashThen` with "show_ads" and sets the rockets to 15x.
- Load failure leaves `adShown` false, triggers the jump through `animateSplashThen`, and sets 15x.
- Display failure calls `jumpToMain`.
- A cached interstitial or app-open ad sets 2x.
- "ad_full_impress_first" is logged only when both flags are on.
- Nothing throws when `callback` is null.
- After `prepareScanConsumer`, `AppOpenAdManager`'s `callback` is a listener whose `controller` is this controller.